When a user picks Alipay (option 3) on the car payment screen, the loading indicator and payment launch run off the main thread. When Alipay reports a failure (any result other than "9000"), the popup stays open and only a toast appears. The Alipay path should behave correctly on the UI, and a failed payment should close the popup.

In the branch for option 3, the code starts a coroutine on Dispatchers.Default and calls showLoading() and aliPay(it) inside it. showLoading probably touches views, so running it on a background thread risks a crash or undefined UI behaviour. The comment says aliPay already moves PayTask.payV2 onto the io scheduler and delivers the result back on the main thread, so nothing here needs a background dispatcher. I'll launch on Dispatchers.Main and update the comment to match. I'm keeping the coroutine wrapper rather than calling these directly so the structure stays the same.

In the result handling, the non-"9000" branch only shows the "支付失败" toast. I'll add xPop.dismiss() before the toast so the popup closes on failure too. I still need to check that the success branch already dismisses it. A test should confirm the loading appears without a thread error and that a failed result closes the popup.